The JsBridgeTest previewFile test covers only a local file:// URL. When the page asks to preview a remote file, the app first downloads it with the file downloader and then opens it in a viewer. Nothing checks that path, and under Robolectric the downloader's service never runs. The test should also preview a file from the test backend and confirm that the viewer receives its downloaded contents.

Right now the previewFile check installs a viewer for file-scheme ACTION_VIEW intents, sends a local file URL, and asserts that the started intent carries that Uri. A remote URL goes through the file downloader, which binds to FileDownloadService.SeparateProcessService. On a device Android starts that service, in its own process, when it is bound. Robolectric doesn't do that unless I register a binder for the component. So I build the service with Robolectric.buildService, create it, and hand its onBind result to shadowOf(app).setComponentNameAndServiceForBindService. The example host needs the same wiring so its runs also work. A fake downloader would be simpler, but it would skip the real download code, which is the part I want covered.

The download finishes asynchronously, so a single idle() won't be enough. I'll poll for up to 101 rounds of idle() and started(), sleeping 50 ms between rounds, until an intent shows up. The assertion reads the file at the viewed intent's path and expects {"n":1}. That pins down both that the viewer opened a local copy and that the copy holds the content the backend serves for notes.txt. I'm assuming the backend at url returns that body, and I still need to confirm it.